Typing /mob1 or /boss in game does nothing at the moment: the command is not cancelled and no mob spawns. Both commands should work again, spawning their geared, named mobs with the right armour and potion effects, because players and admins rely on them.

The command listener onCommandes is declared with two parameters, the PlayerCommandPreprocessEvent and an extra String mob. An event handler needs the event as its only parameter, so this method is probably never registered or called. Every branch inside it, including /mob1 and /boss, is dead. The fix is to drop the extra parameter. Passing the mob name some other way is not needed, because the body already splits e.getMessage() into args to decide what to spawn. I still need to check that nothing in the body refers to mob, since the method would stop compiling if it did.

The existing tests already drive /mob, so I am adding a test that plays /mob1 and /boss and checks the full output for each. /mob1 should cancel the event and spawn a ZOMBIE named Mob1 with a TNT helmet, diamond chestplate, leggings and boots, and SPEED with duration 30 and amplifier 20. /boss should cancel the event and spawn a CAVE_SPIDER named §cBoss with no armour, SPEED with duration 6 and amplifier 999, and INCREASE_DAMAGE with duration 5 and amplifier 999.